Our shared Android extensions library has grown overlapping helpers for the same jobs. Visibility is handled by visibleIf, setVisible and hide. Clicks go through onClick, setOnClick and setClickAction. Colours come from getColorSafe, which has two calling shapes. Snackbars and alert dialogs each have their own variants too. Call sites across home, guestlist and checklist use these at random, which makes the code harder to read and review. We want every feature module, including the home countdown card, to use one consistent, agreed set of extension names. Visible behaviour must not change.

The countdown view holder mixes the older helper names freely. The married view is shown with visibleIf(!weddingDateNotSet). The action grid root follows isUserLogged through visibleIf. The photoTwo button and threeDotsAction use visibleIf with opposite conditions on backgroundImageUrl. The new photo and share actions are hidden with hide() and wired with onClick. Colours are read with context.getColorSafe, both in the tint for photoTwo and in applyLightColors and applyDarkColors. The background image loads through loadUrl with animation = true.

The other modules show the same spread. The RSVP message fragment uses setVisible(visible = ...) and showCustomSnackbar. The guest app card uses setVisible and setClickAction. The checklist dialog uses onClick and visibleIf. The guest child view holder calls getColorSafe(context, colorRes) as a free function. Nothing is broken. The trouble is that the same idea goes by several names, so the library surface ends up duplicated.

I am settling on one vocabulary. Visibility goes through visibleOrGone(Boolean), and plain hiding goes through gone(). The name visibleOrGone states the fallback state outright, which matters because INVISIBLE and GONE lay out differently. I want to confirm that hide() really set GONE and not INVISIBLE. If it set INVISIBLE, switching to gone() would collapse the space the new photo and share actions take up in the grid, so I need to check the old implementation first. The same check applies to visibleIf: it should have fallen back to GONE.

For clicks, I am dropping the custom wrappers and using the platform setOnClickListener. A thin wrapper around a lambda adds nothing, and any debounce that is really needed already has an explicit name, setSafeOnClickListener, which stays as it is. That means I should also check whether onClick or setClickAction had any throttling. If they did, a few call sites might need setSafeOnClickListener instead of the plain listener. Colour lookup becomes the receiver form context.color(res). The snackbar becomes customSnackbar with parameter names that state their units: iconRes, backgroundColorRes, textColorRes. loadUrl's flag becomes crossFade, which names the effect rather than just saying "animation".

The rename has to reach every caller in the project. I can't do it one file at a time unless the old names stay behind as deprecated aliases. Leaving aliases would keep the duplication we want gone, so I am updating all call sites together. That covers the other view holders and fragments, and anything else that imports the old names still needs a search. Since calls like visibleOrGone(visible = ...) pass the argument by name, the new function's parameter has to be called visible, or those call sites won't compile.

Some comments describe exclusive visibility, and those rules must survive unchanged. photoTwo and threeDotsAction are never visible together. detail and emptyCard in the guest card always show exactly one. In the countdown holder, the three-dots toggle still flips newPhotoAction and shareAction with !expanded before inverting expanded. Those conditions carry over exactly, and only the helper name changes around them.

Tests should pin visibleOrGone to VISIBLE for true and GONE for false, never INVISIBLE, and gone() to GONE. For the countdown holder, a useful check is that when logged in with an empty backgroundImageUrl, photoTwo is visible and threeDotsAction is gone, and the reverse when a URL is present. A second check: one tap on three-dots reveals both actions, and a second tap hides them again. context.color should return the same value the old getColorSafe did for a given resource. Clicks on newPhotoAction and shareAction should still call their callbacks.